The custom bar renderer pulls its data through the generic chart-data type and casts each data set and entry back to the bar-specific types by hand. This happens in the draw, value-drawing and buffer-setup paths. The casts add noise and hide what the code is doing. The buffer setup also names its locals in a misleading way: the variable called "stackSize" is really the total buffer length. Please tidy this renderer so it works with bar-typed data directly and its variable names describe what they hold. Rendering behaviour must not change.

Right now `drawData` and `initBuffers` store the result of `dataProvider.getBarData()` in a variable typed as the raw `ChartData`. Because of that, every `getDataSetByIndex(i)` call returns something that has to be cast to `IBarDataSet`. The value-drawing loop casts `dataSets.get(i)` to `IBarDataSet` too, and casts `getEntryForIndex(...)` to `BarEntry`. The provider already exposes bar data, and `BarData` is probably parameterised over `IBarDataSet`, so the element type is known. The casts exist only because the declared types are too wide. I still need to check that `dataSets` in the value path carries a bar-typed generic. If it does, dropping that cast compiles cleanly. If not, I would have to narrow its declaration as well.

The fix is to declare the locals as `BarData` and swap the `ChartData` import for `BarData`. Once that is done, `getDataSetByIndex` returns `IBarDataSet` and `getEntryForIndex` on an `IBarDataSet` returns `BarEntry`, so the casts can simply go. I could keep the raw type and tighten only the casts, but that leaves the unchecked conversions in place. Typing at the source removes them all at once and lets the compiler flag any mismatch later.

In `initBuffers` the naming is the real problem. `entryCount` holds the entry count already multiplied by four, which is a float count, not an entry count. `stackSize` holds that figure multiplied by the stack size for stacked sets, which is the full buffer length handed to `StackedBarBuffer`. Someone reading `new StackedBarBuffer(stackSize, ...)` could easily assume the first argument is a stack size. I'll rename them to `entryFloats` and `bufferSize`, which matches the existing comment's example of 7 entries with 3-value stacks needing 84 floats. I'll also fold the cached `length` into the loop condition as `this.barBuffers.length`. The array is never reassigned inside the loop, so the bound doesn't change.

The arithmetic has to stay exactly the same: four floats per entry, times `getStackSize()` only when `isStacked()` is true, and `barData.getDataSetCount()` passed as the second constructor argument. The entry lookup in the value-drawing path also keeps its formula, `i2 / 4` divided by the stack size for stacked sets and by 1 otherwise. Removing a cast there changes nothing at runtime, because the cast was already an identity check on objects that are `BarEntry` instances. One edge case I'm keeping in mind: if a data set somehow weren't a bar data set, the old code would have failed at the cast. The new code would fail at compile time if the types disagree, which is better. With `BarData` typing it can't happen at runtime anyway.

No other file has to change. `BarDataProvider.getBarData()` presumably already returns `BarData`, so callers are unaffected. I'll confirm that signature before finishing, because if it returned the generic type, the assignment wouldn't compile. The superclass `BarLineScatterCandleBubbleRenderer` and the overridden methods keep their signatures.

For tests, the useful thing to pin down is that buffer sizing is unchanged. For a non-stacked set with N entries the buffer size should be 4N. For a stacked set it should be 4N times the stack size, so 84 for the 7-entries-by-3 case. A rendering check should confirm that values and icons are still drawn at the same entries for both stacked and non-stacked data, covering the index math that now runs without casts.